Two screens crash or fail to get their view models. These are the classify screen backed by ClassifyViewModel2 in app.fragments, and the plant detail screen backed by k.PlantDetailViewModel. The app's Hilt component registers no view models at all. The key set and the provider map are both empty, so the Hilt view-model factory cannot create either class. Both view models need to be obtainable through the normal Hilt factory. Each should get a NetworkApi for the recognition service, built on the app's existing Retrofit client, the same way ScanHelper builds it. Until this works, the classify and plant-detail features are unusable.

Today getHiltInternalFactoryFactory in the activity component builds its key set with a MapBuilder sized to zero and puts nothing in it. getHiltViewModelMap in ViewModelCImpl does the same. The comment there says the key set and the map describe the same view models. The rebuilt map's keys are class names wrapped by LazyClassKeyMap. Any request for ClassifyViewModel2 or PlantDetailViewModel through the Hilt factory therefore finds no entry. I need to register both class names in the key set with TRUE. I also need matching providers in the view-model map, and the two must stay in sync and use the exact fully qualified names, app.fragments.ClassifyViewModel2 and k.PlantDetailViewModel. Otherwise LazyClassKeyMap lookup misses.

Both view models take a NetworkApi in their constructor. I could add a proper module binding or a singleton-scoped provider in SingletonCImpl. This component is hand-maintained, though, and ScanHelper already constructs the API as NetworkService.getInstance().createNetworkService(context).create(NetworkApi::class.java). Mirroring that in a small private networkApi() helper inside ViewModelCImpl keeps the change local. It also guarantees both view models talk to the same base URL, which probably comes from R.string.server_base_url. For the context I'll use ApplicationContextModule_ProvideContextFactory.provideContext on singletonImpl.moduleContext, so no Activity is captured.

The providers are lambdas, so each ViewModel creation calls networkApi() fresh. Whether NetworkService.getInstance() caches the Retrofit instance needs a look. If it doesn't, each view model builds its own client, which is acceptable but worth knowing. The builder sizes must change to 2 to match the entries. getHiltViewModelAssistedMap stays untouched since neither view model uses assisted injection. I also need imports for ClassifyViewModel2, PlantDetailViewModel, NetworkService and NetworkApi.

A test should request each view model through the Hilt factory from a fragment or activity. It should assert that the instance is the right type and holds a non-null NetworkApi. It should also check that the key set and the provider map contain the same two names, so a future addition to one without the other is caught.